The info-flow window's members are being reorganised, so the name that currently refers to its channel content will soon refer to the tab strip instead. The weather transition must still animate that channel content and still check that it is a ChannelController.

Right now the weather animator reads InfoFlowWindow.channelView twice. In startAnimation it stores it as contentView, the view that gets animated, after the from and to windows have been cast. In the applicability check it is the third guard, which requires that view to be a ChannelController. Elsewhere, channelView is being reassigned to the tab strip: callers such as TipsClickListener now call channelView.selectTab where they used tabController.switchTab. The channel content is moving to contentWindow. If the animator keeps reading channelView, the instanceof guard will probably fail and the transition will be skipped. Worse, if it passes, the wrong view would be animated.

So I point both reads at contentWindow. I change the guard together with the assignment, because the guard exists to protect the later use; if only one moved, the check would approve a view it never uses. Any other readers of the old field need a look as well. A test should confirm that a WeatherWindow opened from an InfoFlowWindow still passes the check and that the view animated is the channel content.